Many activities still cast every `findViewById` result and every adapter `holder.getView` result to the view type being assigned: `(TextView)`, `(GridView)`, `(ListView)`, `(EditText)`. The stock-out work screen is among the worst, with a long block of these in its setup. The casts add noise, and the IDE flags each one as redundant, which buries real warnings. I want these lookups written without explicit casts, across the stock-out work screen and the other activities that follow the same pattern. Screen behaviour must stay exactly as it is.

The setup code in StockOutWorkActivity looks up about twenty header views: product_order, ok_status, business_type, distributor, car_id, driver, and the tvMaterialId through tvCustomerName group. Each result is cast to TextView before it is stored in a TextView field. The same pattern appears in a few more places. initList1 casts the grid lookup to GridView, and initList casts the list lookup to ListView. The adapter's convert body casts holder.getView results to EditText for etNum and etPieceNum. Further down, layout.findViewById for etPieceNum is cast to EditText before its text is read.

These casts exist because findViewById used to return plain View. Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target. That probably means the project compiles against a recent enough SDK, but I will confirm the compile SDK level before relying on it. The holder.getView calls are different, because they belong to the project's own ViewHolder. Removing those casts only compiles if getView is declared generic in the same way. I need to check that class. If it turns out to return View, I keep the two EditText casts.

Every site I am touching assigns straight to a typed field or a typed local, so inference has a clear target everywhere. I am deliberately not reaching for anything broader. View binding or a binding library would remove the lookups entirely, but that is a layout and build change far beyond tidying warnings. Per-screen helper wrappers would just move the cast somewhere else. Plain inference keeps each line the same shape, minus the cast.

Behaviour should not change. With erasure the compiler still inserts a checked cast at each assignment. If a layout ever bound one of these ids to the wrong widget type, the same ClassCastException would still be thrown at the same line. Null results are unaffected, because a missing view still comes back as null and is stored as before. The one real hazard is a call whose result is used without a target type, such as a lookup chained directly into a method call. There, inference falls back to View, and a subtype-specific method would stop compiling. findViewById(R.id.llDate) followed by setOnClickListener and setVisibility only needs View methods, so it needs no cast and I leave it alone. The widget imports stay, since the fields and locals are still declared with those types.

The same cleanup is going into the sibling activities for consistency, in one pass rather than screen by screen. That covers StockOutCheckActivity, AddFeedActivity, AcDeliverConfirmActivity and others. In each file I apply the same rule: drop casts only where the result lands in a typed variable, and keep any cast on a chained or untyped use.

There is no new logic to test. The main guard is that the project still compiles cleanly, since a wrong inference or a non-generic getView shows up as a compile error. A quick manual or instrumented launch of the stock-out work screen should confirm that the header fields fill in, that the grid and list still load, and that typing a piece count in a row still updates the quantity. The save path that reads etPieceNum from each row layout should still carry the piece number into the data. The redundant-cast inspection warnings should be gone for these lines.